Turning the phone while a station info dialog is open on the map breaks it. The system rebuilds the dialog without its station data or position, so building the view fails. After a screen rebuild the dialog should still show the same station's number, battery, latitude and longitude.

Right now StationInfoDialog only gets its string array and its LatLong from the two-argument constructor. When the system recreates the fragment, it calls the no-argument constructor. Both fields then stay null, and onCreateView fails when it builds the view. The comment inside the constructor already admits this. Using setArguments would be the usual cure, but the callers use the constructor and I don't want to touch every call site. So I save the state instead. In onSaveInstanceState I put the array in the bundle and store latLong as two doubles, because LatLong probably isn't Parcelable. In onCreate, when savedInstanceState is non-null, I rebuild both fields. When there is no saved state, the fields come from the constructor as before.

A dialog that really has a null latLong would crash on save. That's acceptable, because the view needs it anyway. BaseStationInfoDlg has the same flaw with its data array and needs the same fix. VGNewRouteDialog loses its listener when it is recreated. There the activity that opened it is the listener, so onCreate can take it from getActivity(). A test should tap a station marker, recreate the activity, find the "station_info" fragment, and check that the number, battery and coordinates still show. A second test should recreate while the new route dialog is open and check that saving still creates the route.